Two things in the settings screen misbehave. When the profile settings fail to load or come back in an unexpected form, the audio filter and auto-start live TV options silently switch off in the local store, overwriting what the user chose. Separately, a download that is running or paused can still appear failed because an earlier failure state lingers. Both should reflect the real state.

In SettingsViewModel, the profile fetch result is cast with as? to Profile.ProfileSettings, and when that yields null, useAudioFilter and autoStartLiveTv are assigned false. Those assignments write to the local settings store, so a missing or mismatched response clears the stored preferences. I want the null case to fall back to the current stored value, using settings?.isUseAudioFilter ?: useAudioFilter and the same for autoStartLiveTv. That keeps the local store untouched when there is nothing authoritative to sync from. I also need to update the nearby comment, which still says the fallback is false. The profiles list can keep falling back to an empty list.

In the download status mapping, the running and paused branches copy downloadStatus and reset isPaused, isCompleted and showDownloadStatus, but they leave isFailed as it was. A download that failed and then resumed or paused keeps isFailed true. Setting isFailed = false in both branches fixes that. Tests should check that a null settings result leaves both stored flags unchanged, and that a previously failed status reads as not failed once it is running or paused.